The app still accepts two server-address settings at startup: the main server address and a separate H5 page address. Only one setting should remain, the main server address, so a single value is enough to point the app at another server.

Right now `MyApplication.onCreate` reads `zhiwen.base_url` and `zhiwen.h5_base_url` from system properties. A non-empty value overrides `ApiConst.BASE_URL` or `ApiConst.H5_BASE_URL`, and an empty one leaves the release address in place. It then requests the server config through `ServerConfigUtil`. Having a second knob for H5 means whoever redirects the app has to set both values, or the pages keep reaching the release host. I want `zhiwen.base_url` to be the only override. I'll delete the H5 read and assignment, and trim the comment so it names only `zhiwen.base_url`. The base-URL override and its empty-value fallback stay exactly as they are.

Other places still need a look. Everything that uses `ApiConst.H5_BASE_URL` should probably follow the main address, or get its value from somewhere other than this property. Anything that still sets `zhiwen.h5_base_url`, such as the tests' Application, should stop setting it. A test should show that setting only `zhiwen.base_url` still lets the app's screens reach the test server, and that leaving it unset keeps the release address.